The Facebook login and bind code no longer lines up with the rest of the login module. It imports the credential helper from a package that other login code no longer uses, calls credential-encoding methods the other handlers have dropped, and hands its result callback to the request item in a way the other request items do not. Facebook login and bind should build on the same shared credential helper and request-item conventions as Google, phone and token refresh. Callers must see the same behaviour as before: the same success login types and the same bind errors.

Right now `FacebookLogin` imports `CredentialUtils` from `com.valrevia.sdk.utils`. To bind, it gets the guest credential from `encodeGuestCredit(loginInfo.authToken)` and the quick-login credential from `encodeQuickLoginCredit(uid, sessionKey)`. For both login and bind it passes the callback through `item.execute(...)`. Elsewhere the module has settled on one pattern. Google binding, phone binding and `RefreshTokenManager` all import `CredentialUtils` from `com.valrevia.sdk.util` and call `extractSessionToken(authToken)` for the st and `createCAuth(uid, sessionKey)` for the c_auth. Request items such as the refresh-token item get their callback by assigning `requestItem.callback`. Facebook is probably the one left on the old names, so it will not build against the shared helper.

I'll follow those other handlers rather than keep any Facebook-specific wrappers. The two values are the same st and c_auth that the other binds send, so one helper keeps them consistent. So I switch the import and the two calls, and assign `item.callback` in both places. For login that is the anonymous `IResCallback<LoginInfo>` that reports `loginType` 0. For bind it is `LoginCallbackWrapper(callback)`, which reports 1, and it must be set before `bindThirdPlatform(item)` runs. The login path also has to send the item after assigning the callback. I still need to check that the code following it does that, because the old `execute` call may have done both.

The blank checks stay exactly as they are. A blank session token or a blank c_auth each reports `onError(ThirdPlatform.FACEBOOK, 3, 1, "no guest login credit.")` and returns before any request is built. A non-Facebook `AuthorizedInfo` still throws at the cast. Tests should cover both blank cases, to confirm no request is sent. They should also confirm that login success arrives with type 0 and bind success with type 1, and that the callback is attached before dispatch.